The request-options subclass used for image loading is written against a superclass and method names that are single letters, such as `a`, `d` and `b.b.a.s.e`. Most overrides are an overloaded `a(...)` that differ only by parameter type. The activities that build image requests read the same way. Nobody can tell from the code which call sets the disk cache strategy, skips the memory cache or locks the options. The class should be expressed in terms of the Glide request-options API, with the same behaviour, so the loading code can be read, reviewed and safely changed.

Right now `ImageRequestOptions` extends `b.b.a.s.e` and overrides a long run of methods that return `b.b.a.s.a_2`. Nearly every override casts the superclass result back to `ImageRequestOptions` so chained calls keep the subclass type. The parameter types are the only clue to meaning: `b.b.a.o.n.k` is the disk cache setting, `b.b.a.g` is priority, `a(int, int)` is the target size, and so on. Two overrides break the pattern. `d()` sets the field `u` and returns `this` without calling super. `a(b.b.a.o.l)` forwards to the two-argument `a(setting, true)` rather than to the superclass's one-argument version.

The problem is readability, not behaviour. When ten methods share the name `a`, the compiler resolves them by argument type, and so must the reader. The callers show the same trouble. `c.a(this).a(image).a(k.c_3).a(true)` in the activities only makes sense once you know it means with, load, diskCacheStrategy(DATA) and skipMemoryCache(true).

I'll rebase the class on `RequestOptions` and return `BaseRequestOptions`. Each overload gets its library name: `decode`, `diskCacheStrategy`, `downsample`, `override` (with `width`/`height` parameters), `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `apply`. `d()` becomes `lock()`, and the field `u` becomes `isLocked`. That rename depends on the superclass exposing `isLocked` to subclasses, which I still need to confirm. The `@Override` annotations help here. Any name I map wrongly becomes a compile error instead of a silent new method.

I'll leave `b()`, `c()`, `e()`, `f()`, `g()` and `b(boolean)` as they are. Their meaning is unclear from this class, and guessing a name would either fail to override or imply the wrong intent. The callers still use `requestBuilder.c()`, which fits keeping it.

Several behaviours must survive the rename exactly:
- `lock()` keeps bypassing super and returns the same instance.
- `transform(setting)` keeps delegating to `transform(setting, true)`, not to the superclass's one-argument version.
- `clone()` keeps returning the subclass type; the class still declares `Cloneable`.
- `apply(BaseRequestOptions<?>)` keeps its return type of `ImageRequestOptions`.

The casts stay. The declared return type is the base options type, but the runtime object must remain `ImageRequestOptions`.

The callers have to move with this class:
- The activities (`MainActivity`, `MemoriaActivity`, `SpeedActivity`) switch from `app.loader.c` and `app.loader.j` to `GlideApp` and `GlideRequest`.
- `k.c_3` becomes `DiskCacheStrategy.DATA`.
- Their anonymous targets move from `b.b.a.s.h.h` to `Target`, with methods such as `getSize`, `onSizeReady`, `onResourceReady`, `onLoadCleared` and `onLoadStarted`. These need care because several of the old names were overloaded `a` or `b` methods taking a `Drawable`.
- Other files that use these options probably need the same treatment and still need a look.

A check should pin down the following:
- Chained calls such as `diskCacheStrategy(...)`, `override(...)` and `skipMemoryCache(...)` return an `ImageRequestOptions` instance.
- `lock()` sets `isLocked` and returns the same object.
- `transform(t)` behaves like `transform(t, true)`.
- `clone()` yields the subclass.

Beyond that, a compile of the whole project covers the override mapping. A manual run of the button-background targets should confirm the drawable still lands on the button. Those targets report the button's current width and height, which may be 0x0 before layout; that is existing behaviour I'm not changing here.